Compressing an image from a path that is not a picture, such as a text file, currently goes wrong instead of quietly producing nothing. Both the in-memory compress and the compress-to-file path should just give no result for such input: no bitmap returned, no file written. This matters because the image loader then shows nothing rather than failing. Writing the output file should also always close it, even when the write fails.

Today compress(path) passes the result of compressBySize straight into compressByQuality, and the saving variant does the same after an optional combineImages for the watermark. When the path holds no decodable image, compressBySize probably returns null, since the decoder returns null for such input. That null then goes into compressByQuality and probably combineImages, which likely fail on it. I will check for a null bitmap right after compressBySize. compress then returns null. The saving method returns before the watermark step and before any FileOutputStream is opened, so nothing is saved.

While I am here, the output stream is opened in a plain try and closed by hand after write. If the write throws, close is skipped. I will switch it to try-with-resources, as is being done for TwoDim. A test should write a text file, load it through ImageHelp.loadLocalImgWithCompress, and assert the ImageView's drawable stays null. It should also confirm that a real JPEG saved without a suffix still comes out shrunk.